The simple rewards screen no longer builds against the rest of the app. The API service, the redeem, rewards and confirmation dialogs, and the rewards catalog model have all moved on. This screen still uses the older reward item type and the old method and field names, so the project fails to compile. I want it brought back in line with those collaborators without changing what the user sees. Category loading, claiming a reward, the redeem-price flow and its error display, the coin refresh and the daily reset should all work as they do today.

The activity is stuck on outdated names. It imports `rewards.RewardItem` and uses it for `rewardsList`, for the map returned by `getRewardsMap`, for `onRewardClaim`, for `executeClaim` and for the daily-reset loop. Yet `RewardCatalog` lives in `data.rewards`, and its getters such as `getLikeComments()` and `getDaily()` feed `getRewardsMap` directly. Those getters probably return maps of `data.rewards.RewardItem2` now. `RewardsDialog.showRewards` already takes `List<RewardItem2>`, and `RewardConfirmationDialog.RewardActionListener` now declares `onRewardUsageIncrement(RewardItem2)`. The anonymous listener here overrides that method with the old type, so its `@Override` fails.

The fix is to adopt `RewardItem2` everywhere the activity touches a reward. I could add a conversion layer between the two item types, but that keeps a dead type alive and means copying fields like `claimedCount` back and forth. The catalog, the dialog and the listener already agree on `RewardItem2`, so the activity should follow them. I still need to check that `RewardItem2` has `getTitle()`, `getRewardCoins()` and a writable `claimedCount`. The claim path logs the first two, and the reset loop sets `claimedCount = 0`.

The other breakages are renames on collaborators. On the API service, `getUserAuthInfo()` becomes `getUser()`, used in both `refreshFromApi` and the initial auth check. `getPromocodesPrices()` becomes `getPromocodePrices()`, and the video, website and game reward calls take their plural forms: `getVideosRewards`, `getWebsitesRewards`, `getGamesRewards`. On `RedeemDialog`, the loading and error views are now `loadingBar` and `emptyMessage`. On `RewardsDialog`, the description view is now `descriptionView`. On the confirmation dialog, `show2` becomes `show`. Since `getUser()` still feeds the same observers, `CoinsUpdateCallback` and the inline one, I need to check that it emits the same response type. Otherwise those callbacks' casts will break at runtime even though the code compiles.

In two places the code builds `ExchangeOptionsAdapter.ExchangeOption` objects from `priceOptions`, and the local is typed as `List`. Whatever receives it, probably a `RedeemDialog` or adapter method, now seems to want an `ArrayList`. I'll declare the local as `ArrayList` rather than cast at the call site, since it is already built as one. I still need to confirm the exact parameter type of that receiver.

On edge cases, the error branch that loads prices keeps its null guards on the renamed views. It hides the loading bar and shows the message with the "Error: " prefix, so a dialog whose views were never inflated still doesn't crash. `getRewardsMap` keeps returning null or an empty map for unknown or missing categories, and the caller still logs and returns in that case. The "all" merge still skips null sections. If `confirmationDialog` is null, `onRewardClaim` still falls back to `executeClaim`. Other files change alongside this one, such as the confirmation dialog's ads-manager fields and the toolbar binding. They are separate and need no handling here beyond making sure the whole project compiles together.

A test should pin down several things. Each category string reaches the matching renamed endpoint. The "all" category merges every non-null section. Claiming a reward calls `show` on the confirmation dialog when one exists, and `executeClaim` when none does. A price-loading failure leaves the loading bar gone and shows the error text in `emptyMessage`. The daily reset zeroes `claimedCount` on every non-null item in `rewardsList`. A compile check across the module is the first gate, since a mismatch here only shows up as a build error.